Across the app and its tests, results of findViewById are still explicitly cast to TextView, EditText, RecyclerView and similar types. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and consistently, with behaviour unchanged.

In HearthDetailFraTest, the RecyclerView for R.id.rvPic and the TextView for R.id.etComment in the comment dialog are obtained with an explicit cast on findViewById. The same pattern appears in MainActivity, the fragments, the adapters and the other tests. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it is purely a readability change. I apply it everywhere the result goes straight into a typed variable or field, so the codebase stays uniform and doesn't keep one file with old-style casts.

Inference needs a declared target. Where the result is used inline, for example the cast wrapped around findViewById(R.id.tvTabMessage) in MainActivityTest, the cast still selects the type and stays. Calls used only for performClick or setOnClickListener never had casts. No new test is needed. The existing tests should compile and pass unchanged, which confirms the types still line up.